The generated-style Moshi adapters, including the one for MemberIdModel, call JsonReader, JsonWriter and Util through one-letter members such as reader.d(), reader.y(options), writer.j("memberId"), Util.n(...) and Util.c. Nobody reading these adapters can tell what each call does, and they will probably not line up with Moshi's published API. The adapters should use Moshi's documented, named API so they are readable and build against the standard library. Parsing and writing behaviour must stay exactly the same: same keys, same defaults and the same errors for null or missing values.

Right now MemberIdModelJsonAdapter builds its options with JsonReader.Options.a(...). In fromJson it opens the object with reader.d(), loops on reader.h(), dispatches on reader.y(options), skips unknown entries with reader.A() and reader.B(), and closes with reader.f(). For errors it uses Util.n when userId is read as null and Util.g when userId is missing. The defaults constructor is looked up with Util.c as the last parameter type. toJson uses writer.d(), writer.j(name) and writer.g(). From how they are used, each of these one-letter members has a clear job, but the names don't say what it is.

The root issue is that every adapter depends on names that mean nothing on their own. That makes the files unreadable, and they probably tie the code to a build of the library that doesn't expose Moshi's real method names. I can pin each meaning down from context. The call before the loop opens the object, and the loop condition checks for more entries. The when subject returns an index into options, with -1 for unknown keys. The pair in the -1 branch skips a name and then a value, and the call after the loop closes the object. So the mapping is Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. For errors, Util.unexpectedNull goes where a key was present but null, and Util.missingProperty goes where userId was never set. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker type. On the writer side I need beginObject, name and endObject.

I could keep the short names and add extension functions or aliases that forward to the real ones. But that leaves the unclear names at every call site, and it adds a layer that has to be kept in sync. Switching to reflection-based adapters would change how defaults are applied, which is a behaviour risk. Calling the named API directly is the smallest change and is easy to check.

The logic itself must not move. The options order has to keep matching the when-branches: memberId, userId, orgId, orgName, memberName. The mask handling stays as it is, including the comparison against 0xffffffe2 that takes the direct-constructor path. The fallback still passes the mask and uses the cached constructorRef. Both error sites for userId have to keep their distinct meanings: unexpectedNull while reading a null, and missingProperty when the key is absent. Swapping them would change the error messages users see.

The same substitution applies to OrganizationModelJsonAdapter, OfflineAppModelJsonAdapter and IBProjectDbBeanJsonAdapter, each of which uses the same one-letter calls. Other adapters elsewhere in the project probably need the same treatment, and I still need to look for any remaining one-letter calls on JsonReader, JsonWriter or Util.

Tests should cover a full round trip of MemberIdModel through toJson and fromJson, checking the memberId and memberName key names. They should check that unknown keys are skipped without error. A JSON null for userId should raise the unexpected-null error, and a missing userId should raise the missing-property error. An input with only userId and orgId should go through the defaults constructor, which the code comments say gives memberId "-1". Similar round-trip and null checks for the organization and offline app adapters would confirm they behave as before.